When a business partner's role details are created again on the Create tab of the role's own list, the role the partner already holds loses its status. The page leaves that field blank, and the blank overwrites it. Re-creating the details should keep the role's stored status (for example AUTHRIZE) and any other stored fields the page leaves blank.

Today maintainRole saves the details first. Then, if the role already exists while creating, it calls RULES.decide on the role object the page built and updates that object as it stands. exists() only loads a copy to answer yes or no, so every blank field from the page, status among them, is written over the stored values. I'll have the lookup hand back the loaded record with the page's non-blank values laid over it, using RecordMaintenance.blank. Then decide and update work on that merged record, and its values are copied back onto the page's role so the screen sees what was saved. Falling back to RULES.maintain when there is no stored record keeps fresh creations as they are. The alternative is to drop blank fields inside the update itself, but that would change every update, not just this case. Properties with no setter, or that fail to copy, keep their current values.

The role screens test should delete the details on their own list, create them again through the Create tab with only the partner, rlId and that role's fields filled in, and save. It should then assert that the status cell in the BPC1130R role search is still AUTHRIZE.